The timetable and dispatching code downcasts generic lookup results to macro types. Examples are MacroTrainActualPathEntry from getMatchingActualEntry and MacroTrainCourse from getCourseByNumber. These casts are noise and hide type mismatches from the compiler. The lookups should return the concrete macro types directly, so callers need no casts and keep the same behaviour.

In MacroActualTrainsTimetableConstraint, each original constraint entry is mapped through actualTimetable.getMatchingActualEntry and the result is cast to MacroTrainActualPathEntry. An empty Optional throws IllegalStateException. The cast is only needed because the lookup's declared type is more general than what callers actually use. The same pattern appears in the dispatching rule, the Simulator default method, the junction deadlock prevention, the station track selection maps and SplitTrainSimTransformation. Probably the timetable and dispatcher types should be tightened, via generics or narrower return types, so these lookups yield macro types. Then every cast site can drop its cast at once. That is better than leaving casts that the compiler cannot check.

Once the types change, this call site only loses its cast. The orElseThrow with IllegalStateException, the event and the guard expression passed to addEntry stay as they are. The other signature changes still need a look so that all callers compile. A test should confirm that building an actual constraint still throws IllegalStateException when an entry has no match, and still keeps entry order and guards.